The KDoc comments in the log screen tests cite internal requirement codes such as "J18" and "J19". Those codes mean nothing to someone reading the test without the outside document that defines them. The comments should describe the behaviour under test in plain words, with no such references, so each test explains itself.

In LogScreenTest, the class comment and the comments on logTabListsTheEntriesAndExportsThem and emptyLogListsOnlyTheReadEvent point at codes: "(J18, J19)", "J18 and J19:", and "J18's empty branch". The prose around them already says what each test checks. The class covers the analyze screen's log tab behind the gate. The first test checks that entries are listed in time order and exported by mail. The second checks that an empty log lists only the read event. So I can drop the codes and leave that wording as it is. Where a code starts a sentence, the sentence needs a new subject, so "J18's empty branch" becomes "The empty branch".

Rewriting the comments from scratch would risk changing their meaning, so I only remove the codes. The test code and its assertions stay the same. Since only comments change, no new test is needed. Other test files probably carry similar codes and need the same cleanup, so they still need a look.